The rate-app dialog's builder code carries leftover noise. Every view lookup from the inflated layout is explicitly cast to TextView or Button even though the lookup is generic and infers the type. The built dialog is also stored in a throwaway local just to be returned. Lint and IDE inspections flag these as redundant. The code should be cleaned up with no change in how the dialog looks or behaves.

In onCreateDialog, the dialog inflates R.layout.rate_dialog and looks up the title TextView and the three buttons (ok, cancel, dont_ask), each with a cast in front of findViewById. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the casts add nothing but warnings. The method also assigns builder.create() to dialogRate only to return it. I'll drop the four casts and return builder.create() directly. That is the smallest edit that clears the inspections. I'm not restructuring the listeners or switching to view binding, which would touch far more than the warnings call for.

Behavior stays the same. The same IDs are looked up into the same declared types, and the rate_count increment and apply() before the listeners are untouched. Likewise sendRateEvent and the click handlers. One thing to check is that the project's compileSdk really provides the generic findViewById. If it didn't, removing the casts would fail to compile rather than fail at runtime. No new test is needed beyond the build passing. An existing dialog test, if there is one, should still see the title text and a rate_count of 1 after the dialog is built.